On the live monitor map, tapping a point of a recorded trip opens a dialog with the PIDs read near that point. Today nothing confirms that the dialog describes the point that was tapped. Its title should be that point's own date and time, and its list should show that point's fuel consumption in the unit the user chose, such as km/l. It should not show a neighbouring reading or a value in some other unit. A wrong time or figure on this dialog misleads anyone reviewing a trip, so this behaviour should be checked and kept.

The map test builds a trip of five points with latitude, longitude and consumption PIDs. The points are only 10 s apart and the trip ends 60 s after the start. The dialog gathers PIDs within about a minute on each side of the tapped point, so with this spacing every point falls inside the window. The test can therefore only assert that at least three PIDs appear. It cannot tell whether the title time or the consumption belongs to the tapped point or to a neighbour, and a wrong pick would pass unnoticed. Whether the production dialog already picks the right reading and formats it in the chosen unit still needs a look before I rely on it.

I will space the points 90 s apart, so a window of a minute each side holds only the tapped point. The trip end moves to 400000 ms after the start so the last point, at 360000 ms, stays inside the trip. I prefer this to shrinking the window in the test's view of things, because the window is the dialog's own behaviour and the data should fit it. The comment in the setup loop should say why the spacing is 90 s.

I can't assume which point the first marker is. So I will recover its index from the marker's latitude: latitude minus 45.4650, divided by 0.0005, rounded. From that index I get the expected time, start plus index times 90000, formatted as dd/MM/yyyy HH:mm:ss. I also get the expected consumption, 10 plus index times 3. The consumption unit must be fixed to km/l first. Under Robolectric's en-US locale the first start now stores "mpg US", and leaving that in place would make the expected string depend on conversion. The %.2f format follows the default locale, which gives a dot here.

The test should pin down two things. The dialog title must equal the tapped point's formatted timestamp. The joined list items must contain that point's consumption as "NN.NN km/l". Trip-event popups stay disabled so nothing lands between the tap and the dialog. This needs java.text.SimpleDateFormat imported.